Our command classes build requests through several different helpers: CommandRequests.create, CommandRequestFactory.createRequest, a bare createRequest, and an unclearly named o_2.b. Some also use a StringUtils import for a simple status check. Request construction should go through one consistent entry point, and the extra string helper should be dropped.

In this purchase command, makeRequest builds a POST to "/services/days" with CommandRequests.create. parseResponse uses StringUtils.equals with ignore-case to check that the status is "bought", and it throws RuntimeException otherwise. Sibling commands do the same job through other helpers, so the request path is scattered. I'm moving everything to RequestFactory.createRequest(method, path). Kotlin's String.equals(other, ignoreCase = true) covers the status comparison without an extra import, so the StringUtils import can be removed.

One edge case is that status could be null if SafeJsonObject.getString can return null. The receiver call would still compile, because Kotlin defines equals(other, ignoreCase) on String?, and a null status would give false and throw. I don't need to check that getString's return type is non-null. The photo commands that set the path afterwards can pass an empty path. A test should confirm that "/services/days" is built as a POST with the body set, that "BOUGHT" in any case is accepted, and that any other status throws.